The default runtime balance built by EssenceConfigManager leaves gathering settings empty. The gathering survey now reads the Ore Sight range from those settings, so Ore Sight cannot find any ores under the default configuration. The default balance should carry real gathering values, derived from the default balance settings the same way as the rest of the profile, so Ore Sight works out of the box.

Today the fallback RuntimeBalanceDefinition in EssenceConfigManager builds its SkillEffectBalanceSettings with null in the gathering slot. Posture and vitality each get a concrete value there: a movement of 8.0 and 5, and an inner sustenance of 200. Until now nothing consumed gathering, so the null went unnoticed. The survey sync service now calls context.settings().gathering().oreSight().rangeBlocks() whenever Ore Sight is effective. With the defaults, that call would throw or find nothing instead of sending the ore positions.

I could hard-code a gathering record the way posture and vitality are written inline. But GatheringBalanceGenerator already turns skill weights and budgets into GatheringBalanceSettings from BalanceSettings. Calling generate(BalanceSettings.defaults()) keeps these defaults consistent with the profile that is built from the same BalanceSettings.defaults(). To do that, the generator class and its generate method have to become public. generate calls SkillBalanceSemantics.require for the Mining Momentum, Nature's Boon and Ore Sight skills, so those semantics must be registered before this default is built; I should check the initialization order. The survey test should pin this down: with Ore Sight at rank 1, an ore one block over and two below is reported on the next 20-tick boundary.